Several letter panels compute local values in their paint methods that are never read, such as a centre y derived from getHeight() that the arcs ignore. This dead code is confusing, adds noise and raises compiler warnings. The painting should stay exactly as it is, with the unused variables gone.

In this panel's paintComponent I compute radius as 40% of the shorter side, x as half the width and y as half the height. The arcs use x and radius, but their top edge is a fixed 10 rather than y. The existing comment already says y is never used. So y is dead. I drop it and trim the comment so it still explains why the arcs hang from 10 without pointing at a variable that no longer exists. I won't switch the arcs to use y. That would move the drawing, and the goal here is only cleanup, not a change in how anything looks.

Other letter classes have the same kind of unused width, height, centre or radius locals, so I'm clearing those in the same pass. For each one I need to check it is truly unread before deleting it. A visual check at the default size should show identical output before and after.